When a Sabre error occurs while the booking process is being ended, the code cancels the booking and then closes the session. If the cancel call itself fails, the session is never closed and is left hanging. The session should always be closed, while a failing cancel still reports its own error.

In this error branch of BookingController1, the code builds an OTA cancel request for the entire segment at version 2.0.2. It sends it with Sabre_OTA_Cancel.otaCancelRS, then calls SessionClose.sessionCloseRQ, then throws a generic "Sabre communication error" exception. Because the two calls run one after the other, any exception from the cancel call skips the session close, which probably leaves the Sabre session open until it times out.

I am wrapping the cancel call in try/finally so the close always runs. I am choosing this over catching and swallowing the cancel failure because the caller should see the actual cancel error, not the generic message. When the cancel succeeds, the flow stays the same: close the session, then throw the generic exception. One edge case: if sessionCloseRQ throws inside the finally, its exception replaces the cancel exception. I accept that. A test should check that sessionCloseRQ is called when otaCancelRS throws, and that the cancel's exception is the one that propagates.